Fields that hold the AccountService looked up from ServiceRegistry carry misleading names such as viewModel, accountManager and releaseNoteStore. In DisplaySettingsFragment it is called viewModel, though it is not a view model. The names should say what the object is, so readers stop misreading these classes.

In DisplaySettingsFragment the lazily resolved AccountService sits in a property named viewModel, and the only use I need to touch is the reset() call at the end of setup. The name suggests an Android ViewModel with lifecycle scoping, but it is a registry service that lives outside the fragment. That invites wrong assumptions about its lifetime. I'll rename it to accountService. The type, the lazy lookup through ServiceRegistry.requireService and the comment about first-use resolution stay as they are, so behaviour is unchanged.

The same misnaming shows up elsewhere, and I'm renaming those together so the codebase is consistent. SettingsPrivacyFragment and MyTopicAllFragment use viewModel, MainActivity uses accountManager, AppUpdateDialog uses releaseNoteStore and StoryEditFragment2 uses accountViewModel. In LetterReplyActivity, threadViewModel and replyViewModel become accountService and shareHost. In MenuFragment, sponsorService becomes shareActions. No test is needed beyond a clean compile, since every reference must resolve to the new names.